In the first-person hand-wrap renderer, the horizontal offset of the arm is stored in a local called `right`. On the left arm that value is negative, so the name reads as if it were always a rightward offset. The variable should be named for its axis so the transform code is easier to follow. The rendered arm must stay exactly the same.

The method computes `side` as 1 for the right arm and -1 for the left. It builds the offset as `side * .64000005F`, with y dropping from -0.6 to -1.2 as equipProgress goes from 0 to 1 and z fixed at -.71999997F. The same three values go to `BrawlingHandTransform.apply` and then to `pose.translate`. Because `side` is already folded into the value, calling it `right` is misleading: for the left arm it points left. Naming it `x` pairs it with `y` and `z` and makes clear it is the X component of one translation.

This is a rename only. No arithmetic changes, and the order of the rotations and translations must stay as it is. The name is used in both the apply call and the translate call, so both need updating. Nothing else in the method seems to use it, but that is worth a quick check. A test should confirm that the pose matrix for both arms, at a few equipProgress and attackProgress values, is identical before and after the rename.